The RadarPresenter has some small readability issues. A throwaway local holds the radar type and is used only once. The loop variables in the two address-matching loops are named `temp`, which says nothing about what they hold. I'd like these tidied so the presenter reads clearly. Radar URL building, address selection by location key, and selection by formatted address should all behave exactly as they do now.

In the radar-loading method, the presenter reads `PreferenceHelper.getRadarType(context)` into a local `model`. That local is used only to pass into `RadarSelector.buildRadarHtml` along with latitude, longitude and settings. I can inline the call, because nothing else touches `model`. The ordering also stays the same: `loadUnitSettings()` still runs first, then the URL is built, then it is shown only if a view is attached.

In the two loops over `addresses`, each element is pulled into a variable called `temp`. The first loop matches by the location key from the geometry's lat/lng, and the second by formatted address. `temp` carries no meaning, so I'll rename it `address`, which fits its `Address` type. This is purely a rename. The null check in the first loop, the try around the geometry access, the `break` on first match, and the second loop's lack of a null check all stay as they are. I should make sure `address` doesn't shadow a field or parameter in those methods; that still needs a look before I rename.

No other code should need to change. Existing tests for location-key matching and formatted-address selection should still pass. A test confirming the same URL is produced for a given radar type would pin down the inline.